The debug test screen is split into separate section files, but they do not share one pair of helpers for headings and buttons. The token tools and WebP sections call `showTitle` and `TestActionButton`. Others, such as the route jump, debug, business and WebP/recharge sections, call `sectionHeader` and `actionButton`. This makes the sections inconsistent and harder to maintain.

Every section should use the same shared title and button helpers on `TestAppActivity`, so that headings and buttons look and behave alike across the whole screen.

In the token tools section, the composable `invoke` opens with `activity.showTitle("用户 Token 替换")`. Each of its action buttons goes through `activity.TestActionButton`: save and apply, restore the initial token, set as my usual token, switch back to my own token, and open the twist egg, solvaTix and braleLia pages. Some of these pass `Modifier.weight(1.0f)` and some pass no modifier. Sibling sections reach the same activity through a different pair, `sectionHeader` and `actionButton`. The screen therefore depends on two parallel sets of helpers doing one job, which is duplication waiting to drift.

I am settling on `SectionTitle` and `TestButton` as the shared pair, and every section file moves over together, this one included. The capitalised names read as composables. I am not keeping the old helpers as aliases, because aliases would let the split come back. Here the change is purely mechanical. Each call keeps its label, its modifier argument and its trailing lambda: `applyUserToken`, `restoreDefaultToken`, `saveMyToken`, `applyCustomToken`, `openTwistEgg`, `openSolvaTix` and `openBraleLia`. The text fields and rows stay untouched.

One thing to check is that `TestButton` accepts an optional modifier, because the twist egg, solvaTix and braleLia buttons call it with only a label and a lambda. It must also take a trailing lambda as well as the named `onClick` form that the route and business items use. The old helpers can be deleted only once no caller is left anywhere in the project, which means a search across files not in front of me right now. A test, or simply a successful compile plus a look at the screen, should confirm two things. Each section still shows its heading. Each button still fires its original action, for example tapping "恢复初始" puts `defaultToken` back into the user token field.